The colour dialog shows a hue bar and a saturation bar, but touching them does nothing. The dialog can only be closed, so its callback never gets a colour. The colour-icon hub should let a user pick a colour of their own. It needs a working picker where a touch on the hue bar or the saturation bar picks the colour at that spot. The callback should hear about each pick right away, and closing the dialog should still drop the callback.

Right now ColorDialog builds a ColorPickHueView, a ColorPickSatView and a close button. The button is wired through ClickHandler kind 25, which closes the dialog and drops the callback. Nothing listens for touches on the bars, so the public callback field is never called. The dialog is effectively a dead end, and the only existing test just checks that the close button works. The hub now wants a "custom colour" button that opens this dialog and stores the result in pref_color_icon_color. That needs the dialog to actually produce colours.

I'll keep the picked colour as an HSV triple that starts at hue 0, full saturation and full brightness. Each bar gets a touch listener that maps the touch's x position across the bar's width onto its range: 0 to 360 for hue, 0 to 1 for saturation. I clamp the value so touches past either edge stay in range. I don't call the callback directly. Instead I route the colour through a CallbackDispatcher2 of kind 0, which I expect redraws the bars and forwards to the callback. I still need to confirm that it does and that it tolerates a null callback. Returning true consumes the touch so later move events keep arriving. The bar's width is zero before layout, so that division needs some thought.

Because the dialog's closing is now covered in the hub's test, the close check comes out of ClickHandlerJobsTest. The new test should lay out the hue bar at 360 pixels wide and touch it at x 120. That is hue 120 at full saturation, so it should store pure green, 0xFF00FF00. It should also check that the close button still dismisses the dialog and clears its callback.